The update checker test has grown noisy and does more than it should. It sends every log line to standard output on each run. It holds the callback's result in a one-element array, which makes it hard to read. It ends on an assertion that can never fail. In the download-and-install path it re-checks the downloaded APK byte for byte against a stub file on disk, a job that now belongs to the download service's own test. I want the test to focus on update checking and the dialog, with waits that are no longer than needed.

Right now UpdateCheckerTest keeps the callback's answer in `result`, a final `UpdateVerBean[1]`, so the anonymous `UpdateCallback` can write into it. Every read goes through `result[0]`. Since the callback is an instance field of the test and not a local, a plain mutable `result` field works just as well. The lambda in `check` then reads `result != null`, and the tests read `result.getVersionCode()` and `result.getFlag()` directly. The array also explains the last line of the forced-dialog test: `assertNotNull(result)` checks the array, which always exists, so it proves nothing. I'm deleting it instead of rewriting it, because that test never calls `check`, so asserting on the field would only restate whatever an earlier step left behind.

`setUp` sets `ShadowLog.stream = System.out`. That is handy while debugging but floods every run, so it comes out. I'm also declaring `setUp` as `throws Exception` so that setup calls which throw don't need wrapping later.

The biggest change is in `activeCheckShowsDialogThenDownloadsAndInstalls`. It currently fills an `Intent[1]` by repeatedly calling `getNextStartedActivity()` inside `Loop.until`. That consumes the intent as a side effect of polling, which is awkward to follow. A cleaner approach is to poll with `peekNextStartedActivity()`, which doesn't consume, and then take the intent once with `getNextStartedActivity()`. The test then compares the whole APK read from `stubs/server/files/app.apk` with the file under `StorageUtils.getStorageDir(app)`. That ties the update test to the download service's storage layout and re-checks download integrity. The new download service test already compares downloaded bytes against the stub file. So here I only keep what the update flow owns: the intent is `ACTION_VIEW` with the package-archive type and the app's fileprovider authority, and its data path ends in `/app.apk`. With that, the `File`, `Files`, `StorageUtils`, `assertArrayEquals` and `assertNotNull` imports are no longer used.

One edge case needs care. The current code waits up to 2000 ms for the dialog to stop showing before it asserts `assertFalse(dialog.isShowing())`. If I drop that wait, the assertion only holds if the dialog is dismissed before, or together with, the moment the install intent is started. I still need to check the order of those two steps in the download dialog's finish handling. If the dismiss can come later, I should keep a short wait on `!dialog.isShowing()` rather than risk a flaky failure. The checks on `ok` being GONE and the progress bar at 100 stay as they are.

In the forced-dialog test, the two fixed pauses of `Loop.until(() -> false, 200)` are only there to let the dialog fragment show and the back key be handled on the main looper. I'm cutting each to 100 ms to shorten the run. If that proves too tight on a slow machine, the right fix is to wait on a real condition, not to bring the sleep back.

Afterwards, the test should still pin down the following. The active check reports version code 2 and shows the expected title and changelog. Confirming starts an install intent with the right action, type, authority and file name, and closes the dialog. A passive check after a skip returns no dialog and flag 0. A forced dialog stays showing after back is pressed. Checking the downloaded bytes is left to the download service's test.